The pass screen's view model no longer fits the shared view-model and stateful-loader contracts the rest of the app now follows, so it fails to build. The screen also has to fetch its pass data without a resource name, which the current request type does not allow. The screen, not just the view model, needs to be able to re-run the package-family filtering after data arrives, because until then the filtered lists stay empty.

PassEvdaRexViewModel registers its loader by overriding a liveDataList property. It reads evdaRexLiveData.currentOrDefault as a property, and it types the request as Pair<ShareableRequest, String>. The base class now declares a function that returns the stateful live data list, and the other view models (ConfigViewModel, BillingViewModel, ContextViewModel and the rest) are moving to that override. currentOrDefault also looks like a call now. The fragment calls load with Pair(ShareableRequest(false), null), which cannot compile while the second element is a non-null String. EvdaRexUseCase is widening its parameter to String?, so the live data's type argument has to match it exactly or the constructor will not accept the use case.

I am keeping evdaRexLiveData as the only entry in the list. Leaving it out would silently drop base-class handling. I am making filterPackageFamilies public because its own comment says the result is empty until a fetch succeeds and the filter has to run again afterwards. The fragment probably triggers that from its observer, which is worth confirming. The repository's getEvdaRex still needs a look to see how it handles a null resource name. A test should pin that a null-name request reaches the use case and that filtering after a successful load fills the roaming and hajj families.